The avatar helpers and the contact list still read `avatarCacheKey`, `name` and `isOnline` from `User`. The model now uses `avatarKey`, `username` and `online`, so these call sites need to move to the new names. Otherwise they break, and contacts lose their cached avatars, display names and online status.

All four avatar helpers read `contact.avatarCacheKey` and pass it to `ImageCache`. `loadAvatar` and `prefetchAvatar` call `loadCachedBitmap` with the force-unwrapped `avatarUrl`, `loadAvatarFromCache` calls it for a non-blank URL, and `fetchAvatar` calls `fetchImage`. The `User` model now exposes the key as `avatarKey`, so I'm switching each of these to it. I'm not adding a compatibility alias on `User`, because keeping two names for the same key invites drift. The guards stay as they are: `loadAvatar` still skips the load when a bitmap is already set, and `prefetchAvatar` still throws on a null URL, as its doc says.

Other files have to change in the same pass. `ContactListItem` keys its `LaunchedEffect` on the cache key, so that key must become `avatarKey`, otherwise the effect won't rerun or cancel the old load when the key changes. It also reads `name` and `isOnline`, which become `username` and `online`. The nullable online flag is still compared with `== true`, so null continues to mean offline. I'll also search the rest of the project for the old names. A test should check that the key passed to `ImageCache` is `avatarKey`, and that a null online value shows as offline.